The question screen hard-codes 75 pixels as the height of a question image and repeats it in several layout and paint paths. It also hard-codes the purple background colour 0x8600AD instead of taking it from the menu screen. Changing the image size or the theme colour means hunting down literals, and the screens can drift apart. Both values should come from one shared definition.

QuestionCanvas adds a literal 75 wherever an image is present. It does this in both content-height calculations (the plain radio-button path and the immediate-results path) and in both paint routines that call GameRes.renderQuestionImage before advancing y. If the renderer ever draws a different height, the scroll height and the text offset go wrong. Any place that gets missed during an update makes layout disagree with painting. The background fill also uses 0x8600AD directly, which probably duplicates the colour the menu screen uses.

I'll put the image height next to the renderer as GameRes.QUESTION_IMAGE_HEIGHT, since GameRes owns the drawing, and reference it in all four spots. The background fill will use MenuCanvas.BACKGROUND_COLOUR so the screens share one colour. A second QuestionCanvas, with its own 75+10 spacing and the same colour literal, needs the same substitution; I keep its extra 10 as it is. Before relying on that constant I still need to check that MenuCanvas defines BACKGROUND_COLOUR as 0x8600AD, so the visible colour stays the same. A test should confirm that content height and the text start position both move by exactly the constant when an image is present, and do not move when imagePath is null.